In LauncherActivity, the first parameter of `pick` is named `backend`, but callers pass a request kind such as ASK_FOLDER or ASK_TARGET, not a picker backend. The name misleads readers about what `pick` decides. It should be renamed to describe what it holds, with no change in behaviour.

`pick` takes an int that it compares against ASK_FOLDER and ASK_TARGET. It uses that int to decide whether to ask for all-files access instead of opening a picker. It then forwards the int to `Pickers.pick`, and the target flag comes from whether it equals ASK_TARGET. All of this shows the value is the kind of pick being asked for. Calling it `backend` suggests it chooses between the built-in picker and the system one, but that choice actually comes from `Pickers.preferBuiltIn`. I am renaming the parameter to `kind` so the guard and the forwarded arguments read correctly next to the comment about folder and target picks.

This is a rename inside one method, so the conditions, the permission request, and the fallback `note` call for ASK_DRIVER versus other requests stay exactly as they are. Callers do not change, because Java parameter names are not part of the call site. It is probably worth checking whether the matching parameter in `Pickers.pick` has the same misleading name. No new test is needed beyond the existing behaviour continuing to pass.